The beauty-editing fragments each refer to the same shared pieces of the base fragment under different names. The help or video-guide button appears as videoTipView, videoTip, videoButton or faceSelectButton. The popup tip appears as popupView, hintView, overlayView, guideView or operateView, each with its own animator and container. The draw-mask listener interface is named inconsistently as well. This makes the fragments hard to read and compare. Every fragment should use one consistent set of names for these shared elements, and behavior should not change.

In DarkCirclesFragment, manual mode shows the video guide only when the "SP_KEY_SHOW_DARK_CIRCLES_VIDEO" check passes, but it always makes videoTipView visible. hideCurrentPopup clears popupView, cancels popupAnimator and hides popupContainer only when the popup is shown, then calls onPopupDismissed. It also does some follow-up work in every case. These are per-fragment names for what are probably shared members of the base multi-face fragment. Other fragments name the same members differently, for example hintView/hintContainer, guideView/guideHint and operateView/operateTip. I am unifying them as helpButton for the guide button and as tipView, tipAnimator and tipLayout for the popup tip. The fragment also implements DrawMaskImageView.DrawMaskListener, which is being renamed to OnDrawMaskListener, so the implements clause has to follow.

This is a pure rename, so the control flow stays identical. The isShown guard, the null reset before the animator cancel, and the unconditional tail after the if block all stay. Whatever the trailing code does still runs when no popup is showing. The base class and DrawMaskImageView need the matching renames in the same change, and the other fragments need to move together, or the build breaks. Because there is no behavior change, the main test is that the code compiles. A light UI check should then confirm that the help button appears in manual mode and that dismissing the tip hides the layout and stops its animation.